The Javadoc on the end-to-end Robolectric test classes, and on each test method in them, begins with a job number such as "Job 36:" or "Jobs 22-35:". Nothing in the test code gives those numbers any meaning. They point to some outside numbering that readers cannot look up, and they go stale whenever tests are regrouped. The comments should describe only what each test does, in plain words, so that someone new can read them without needing the old list. The test behaviour must not change.

In this class, ShadingAlarmReadoutJobsTest, the class comment opens with "Jobs 36-38 and 47-54". Each test method's comment opens with its own job number, for example "Job 36:" on jalousieMovesAndShades, "Job 37:" on doorOpensAndCloses, and "Job 54:" on visualisationPasswordIsAskedAgainWhenWrong. After the prefix, every comment already says what the test checks in full: the blind moving and shading, the gate opening and closing, the alarm being armed, triggered, acknowledged and disarmed, the hour counter reset, the gate status text, the gate log, the meter and mixer read-outs, the inverter screens, the web page, the app page hand-off, and the password prompt.

The numbers cause the problem. They refer to a numbering that lives outside the code. Within this test class the range is not even continuous (36-38, then 47-54), so the missing numbers point elsewhere. A reader cannot find the list, and a maintainer who moves a test or adds a new one has to guess which number it should get. The sibling test classes have the same habit. ControlsJobsTest uses Jobs 22-35, TaskJobsTest uses 56-57, and other classes have headers such as "Jobs 39-43", "Jobs 44-46", "Job 55" and "jobs 3, 5, 7 and 10-17". So the clean-up has to cover all of those classes together. Removing the numbers from only one class would leave the style mixed.

The fix is to delete the prefix and start the remaining sentence with a capital letter. For example, "Job 37: the gate opens…" becomes "The gate opens…". I considered two other approaches. One is to keep the numbers and document the numbering somewhere. The other is to put them into @DisplayName-style annotations or into the method names. Both keep an external reference that someone would still have to maintain. The method names already say enough to identify each test, and the sentences explain the behaviour. I also don't want to rewrite the sentences themselves, because they are accurate, and making only this change keeps the edit trivial to review.

A few edge cases need care. Some comments are multi-line, such as the alarm test's Javadoc, and only its first line carries the prefix, so the continuation line stays as it is. In the class header, the sentence "Jobs 36-38 and 47-54: shading, doors…" must become "Shading, doors, alarm and read-outs, each opened from…". In another class, "Managing Miniservers (jobs 3, 5, 7 and 10-17), each run…" needs the parenthetical removed without leaving a stray comma or space. The header that reads "Job 55, the statistics of a control" becomes "The statistics of a control". The ControlsJobsTest comment starting with "+/- step the heating level…" has nothing to capitalise, so only the prefix goes.

I leave the class names alone, ShadingAlarmReadoutJobsTest, ControlsJobsTest and TaskJobsTest, even though they contain "Jobs". Renaming them would ripple into other code. TaskJobsTest, for instance, calls StartJobsTest.addAndConnect. The word "jobs" without a number is harmless. Imports, the runner annotation and all test bodies stay untouched.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing outside the comments was touched. After editing, I'll search all these test sources for "Job " followed by a digit, case-insensitively, to make sure no numbered reference is left in any of them.